The `Enemy` class is hard to read because its local variables and parameters have meaningless names such as `arrn`, `arrn2`, `n2`, `n3` and `f2`. It is not clear which arrays hold x or y coordinates, which number is an arc angle, which is a radius, or what the age-based counter means. Give these identifiers descriptive names in the constructor, in `drawSprite`, and in the per-tick bobbing logic, and update the nearby comment to match. Behaviour, drawing output and animation must stay exactly the same. The goal is only to make the code easier to follow and safer to change later.

The constructor builds a two-row integer table of frame points, sets several flags and a 500 by 500 size, and passes the table to `setFrames`. `drawSprite` takes two coordinate arrays and a scale factor. For kind 3 it picks a start angle from `facingLeft` and whether `health` is 0, computes a radius as `(int)(scale * 5.0)`, and fills a 310-degree arc centred on point 6. Every other kind falls through to the superclass. In the update path, kind 2 takes `age % 16`. At 0 it decrements entries 4, 5 and 6 of `pose[1]`, and at 8 it increments them, so the points bob and return to where they started.

None of this logic is wrong; the problem is readability. Names like `arrn2` and `f2` hide the fact that they are the y-coordinates and the scale. So I plan a pure rename: `frames`, `xs`, `ys`, `scale`, `startAngle`, `radius`, `phase` and `points`. I am not extracting constants for 5.0, 310 or the angle values, and I am not restructuring the switch statements. Either of those would widen the change beyond renaming and invite behavioural drift. I will rephrase the radius comment so it talks about `scale` instead of `f2`.

There are a few things to watch. Renaming the parameters of `drawSprite` does not affect overriding, because only the types matter, and the `@Override` annotation still guards that. The call to `super.drawSprite` must pass the renamed arguments in the same order, x array then y array then scale. Both branches of the bobbing code can each declare `points`, because each declaration lives in its own block. Likewise `phase` does not clash with anything else in that case. The arithmetic, indices and comparisons stay exactly as they are.

No other file should need to change, since only local and parameter names are touched. A test should confirm that nothing moved. For kind 3, `fillArc` should receive the same rectangle and the same start angle of 25, 50, 180 or 205 depending on facing and health, with an extent of 310. For kind 2, entries 4 to 6 of `pose[1]` should be back to their starting values after a full 16-tick cycle.